The profile list screen is hard to work on because it calls AppCompat and fragment methods through short, unclear names such as b, a, k, g, j and n0 instead of the names in the library's public API. The sibling fragments that use the same action-mode pattern have the same problem. The screen's code is meant to read as ordinary AppCompat code that builds against the library: selection mode, the "N selected" title, the edit and delete dialogs, the toolbar title and the up button all keep their current behaviour. Picking a profile should still store it as the default profile.

Right now the screen works through a handful of opaque calls. When the first row is checked, toggleSelection starts selection mode with b(actionModeCallback). It ends selection mode with actionMode.a() once nothing is checked, and it updates the header with actionMode.b(count + " selected") followed by actionMode.i(). onCreate gets the bar through k(), then calls d(true) and b("Profile List") on it. Each dialog is opened with j(false) and then a(g(), tag). After the edit dialog closes, its text field is read through fragment.n0(). The callback object overrides methods named b and a.

The problem is that these names say nothing, and the same letters mean different things depending on what they are called on. On the mode, a() ends selection mode and b(String) sets the title. On the callback, b(mode, menu) creates the menu and a(mode, menu) prepares it. I have to work out each mapping from its signature and from what it does here. b(callback) on the activity starts action mode. k() returns the action bar. g() returns the fragment manager that a dialog is shown on. d(true) only fits the up button, given the toolbar setup around it. j(false) makes a dialog non-cancelable, and n0() gives back the Dialog whose txtValue field is read.

I am replacing every one of these with the documented AppCompat and fragment name rather than wrapping them in local helpers. Helpers would only hide the confusion behind one more layer. The sibling fragments are moving to androidx.appcompat.view.ActionMode and its Callback in the same way, so this screen stays consistent with them. That means startSupportActionMode, finish, setTitle, invalidate, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setCancelable, show with getSupportFragmentManager, and getDialog. In the callback, the overrides become onCreateActionMode and onPrepareActionMode, and the inflater comes from getMenuInflater. If any overridden callback method keeps an old name, @Override stops the build, which is the check I want.

More than the visible parts needs attention. The import for the ActionMode type this file uses probably needs to point at androidx.appcompat.view.ActionMode. The remaining callback methods, the item-click handler and the destroy handler, need the same treatment. selectRow currently calls prefs.setProfileName. It should call the preferences helper's method for the default profile, and I still need to confirm that the helper's renamed method writes the same key, so that an existing choice survives. The delete path calls actionMode.finish() in a finally block without a null check. That still needs a look to see whether action mode is always active when that path runs.

Edge cases stay as they are. toggleSelection decides whether to start or finish action mode by testing actionMode for null together with hasCheckedItems. The edit flow compares keyAt(0) with selectedProfile before it reads the dialog's text, and either way it finishes action mode when actionMode is not null. The edit item's enabled state and dimmed alpha still depend on whether more than one row is checked.

A test should check these things. Checking one row starts action mode with the title "1 selected", and checking a second row changes it to "2 selected". Unchecking every row finishes action mode. With two rows checked, the edit item is disabled. The add, edit and delete dialogs appear under the tags "addProfileDialog", "editProfileDialog" and "deleteConfirmationDialog" and cannot be cancelled. Confirming an edit selects the edited row and closes action mode. The toolbar shows "Profile List" with the up button enabled. Selecting a row stores that name as the default profile.